In ImageStamper, the fields and constructor parameters have names that do not match what they hold. They are called outputFile, progress, overwrite, text and log, but they carry an output directory, a blur level, an EXIF-keeping choice, a format and the failed files. This misleads anyone reading or wiring up the job. The names should describe their real contents.

ImageStamper takes a list of files, a File, a float, a boolean and a String, and stores them as files, outputFile, progress, overwrite and text. It also keeps a private list called log. getFailedFiles returns log, and addLog appends a file to it, so that list is really the set of failed files. The other names say the wrong thing as well. ParallelLoader passes these fields on to ImageExportTask's output-directory, blur, EXIF and format slots. Calling a blur setting "progress" invites misuse. I'll rename the fields and constructor parameters to outputDir, blurLevel, keepExif, format and failedFiles.

I'll keep the addLog method name for now. Renaming it would reach into callers I haven't checked, so that can be a separate step. ParallelLoader reads the package-visible fields directly and has to switch to the new names in the same change. Other readers of these fields probably exist elsewhere and still need a look. Behaviour should not change, so a test only needs to confirm that files passed to addLog come back from getFailedFiles, and that the values reach ImageExportTask unchanged.